The content lambda that emits a UI node opens the wrong kind of group and, on recomposition, calls startDefaults instead of taking over the existing node. As a result, the node's property setters have no current node to apply to when nothing is being inserted. The node group should follow the proper reusable-node protocol so recomposition updates the existing node in place.

Right now the lambda calls startRestartGroup on the composer before emitting the ComposeUiNode. If the composer is inserting, it calls createNode with the constructor. Otherwise it calls startDefaults, which is meant for default-parameter groups and has nothing to do with nodes. The setters for policy, view, hash, the empty update and the modifier run on both paths after this step. On the non-inserting path no node is ever made current, so those setters are probably aimed at the wrong target. The group kind also doesn't fit a node emission.

I'll switch the opening call to startReusableNode and the else branch to useNode. That matches how node emission is meant to pair up, and I'll update the comment to match. I should also check that the matching end call further down is an end-node call and not endRestartGroup; a mismatch would unbalance the slot table. A test should compose this lambda, force a recomposition without inserting, and confirm that the same node instance is reused and that its modifier and other properties are updated.